The app's test classes each carry their own copies of the same helpers. Each has its own way of reading a reply straight from the replacement server, of registering a fresh user, of waiting for the app's running requests to end after a test, and its own "newest page" constant. The copies have already drifted apart. Each class also counts its own mobile numbers, so two classes could hand out the same number in one run. I want one shared set of these helpers for every test, with numbers unique across the whole JVM.

HomeTest defines its own `FIRST` constant and a static `users` counter. It has an `ask()` helper that opens a URL on `server.url()` and parses the body with fastjson. It also has a private `login()` and an `@After letRequestsEnd()` that waits until no `ActionType` is running. In the latest-feed test it registers a user inline: it builds a "1390300…" mobile, runs GetSmsCode, waits for the server's SMS code, then runs Register and waits for login. PushWidgetTest repeats most of this with a "1390800…" prefix, its own `PASSWORD`, `run()`, `newUser()` and a POST helper. PostPhotoTest keeps yet another `users` counter.

The main problem is that these counters are per class and per sandbox. Robolectric loads the test classes anew in each sandbox, so a static int restarts at zero. Two classes, or two sandboxes of the same class, can then register the same mobile. The distinct prefixes only keep things apart by convention. The second problem is the teardown order. HomeTest waits for requests in its own `@After`, and JUnit runs a subclass `@After` before the base class's `dropProcessState`. A request still in flight therefore ends before HomeTest's state is torn down, but only because HomeTest carries its own copy of that wait.

I'm moving the shared pieces into AppTestBase. `FIRST` and `PASSWORD` become protected constants there. The mobile count becomes one AtomicInteger stored in `System.getProperties()` under a fixed key, so every sandbox's copy of the base class finds the same instance. I'm putting the object in system properties rather than in a plain static, because a static would still reset with each class load. The base also gains `newUser()` and `api()`, and keeps `users` as the last digits handed out, in case tests still want them. The wait for running actions moves to the top of `dropProcessState`, so it is guaranteed to come before `ImageLoader` is destroyed and the singletons are dropped.

In HomeTest, `ask(...)` becomes `api(...)` for the picture count, the newest picture id, the topics, the left ads and the splash. The inline registration becomes `newUser()`. The local `FIRST`, `users`, `ask`, `login` and `letRequestsEnd` go, along with the JSON, AppUtils, InputStream, URL and After imports. The ad-click wait currently wraps `ask` in try/catch, because the helper throws a checked exception inside a `BooleanSupplier`. `api()` should instead wrap I/O failures in an unchecked exception, probably UncheckedIOException, so that wait becomes a single expression. PushWidgetTest and PostPhotoTest lose their copies the same way. PushWidgetTest's login still waits for push ids, so it needs a look to make sure its callers keep that wait.

There are some edge cases. `computeIfAbsent` on Properties is synchronized, so concurrent sandboxes still get one counter. The cast to AtomicInteger works only if every sandbox sees the same AtomicInteger class, which is true for a JDK class. The mobile format has to stay within the server's accepted length even as the count grows. `newUser()` must leave the app logged in, as the inline code did through `isLogined()`. Moving the wait into the base also means tests that never had it now wait on every action type in teardown. That costs a little time but only makes teardown stricter.

To verify, the existing HomeTest cases should pass unchanged. That covers the feed total matching `pictureCount`, the new upload landing on top after a pull, the ad click being counted, and the splash leaving the menu images alone. Running HomeTest together with PushWidgetTest and PostPhotoTest in one JVM should register no duplicate mobile.